The invoice list adapter is called InvoiceListAdapter2, and the name says nothing about what it does. It sits next to InvoiceListAdapter, which makes the two easy to confuse. Give it a descriptive name that reflects its role, so the code reads clearly wherever invoice rows are listed. Screens should behave exactly as before.

The adapter in app.adapter extends BaseAdapter and shows two row kinds: itemType 0 is a section header and any other value is an invoice row. Many places use it. These include ClientInvoiceList, InvoiceListActivity, InvoiceFocusFragment, InvoiceListFragment, DetailListFragment, NotificationListFragment and DataListFragment. DataListFragment imports it next to InvoiceListAdapter, and the two names differ only by a trailing "2", so readers mix them up. I'll rename the class and its constructor to InvoiceDueListAdapter. The name matches the due and overdue rows it renders, since it builds an overdueText span.

The rename is purely mechanical: fonts, inflater, items and replaceItems keep their current behaviour. Every import, field type and constructor call has to follow, including in ClientInvoiceList, or the build breaks. I'll leave the local variable invoiceListAdapter2 in DataListFragment alone to keep the change small. No new test is needed. The build compiling and the existing list screens populating as before is the check, and I still need to search for any leftover references, such as in layouts or proguard rules.